The order-payment model does not compile against the app's API service interface. It calls service methods under names the interface does not declare, such as payOrder, payByBalance, getShopAddressList, getDict, getDictList and getCouponInfo. Other model classes have the same problem. Because of this, the payment screen cannot be built or run.

The model's public methods should keep their current names, signatures and argument values. Each one should call the endpoint it is meant to reach, so that order payment, balance payment, address lookup, dictionary lookup and coupon lookup work again.

Every public method in OrderPayModel forwards its arguments straight to `service`. The names it calls are not the names the service interface uses. The interface names its operations after the backend actions, for example getMaxCouponByPay for the `yfsh/app/getMaxCoupon.do` coupon lookup. The models use friendlier names that were never declared. So payOrder should probably call addOrder, and payByBalance should call addOrderFromCart. getShopAddress should call getAddressList. getDict and getDictList should call getDictByCode and getDictsByCode, and getCouponInfo should call getMaxCouponByPay. I still need to confirm each of these targets against the interface's declarations.

I am keeping the model's public method names unchanged and only fixing what they call. Renaming the model methods would push the breakage onto every presenter that uses them. I am also not adding aliases to the interface, because that would leave two names for one endpoint. The calls are positional, so I keep every argument and its order exactly as it is now. The comments warn about this: getShopAddress still sends userId in the keyword slot with 1, 1, 0, and getCouponInfo still sends null and "" at the end. I am not checking here whether orderId really belongs in getMaxCouponByPay's second slot; that needs its own look.

The same renaming is needed in AccountModel, OilStationModel3 and OilGunModel. The interface also declares its return types as an unclear `h_2` type, and those need to become rx.Observable so the models' return types line up. A test should mock the service and check that each model method calls the intended service method with the arguments in the same order. It should include the fixed values 1, 1, 0 and null, "".